The NetworkInfo message calls field 2 by a generic name, "stringValue", in every place it appears: the private field, the has/get accessors, the builder setter, the parsing code and the serialization code. The only thing callers ever put there is the device locale (Locale.getDefault().toString() in the event dispatcher, "ru" in the tests). So anyone reading or calling the API has to guess what the string means. I want the field and its accessors named after what they hold, with no change to the wire format, the tag number or the required-field rule.

In its current form, NetworkInfo holds an Object field `stringValue_`. The parser sets it from tag 18 (field 2, length-delimited), sets bit 0x00000002, and reads it with `inputStream.readBytes()`. `getStringValue()` converts a String into ProtoBytes on first access and caches the result. `initFields()` starts it out as "". `isInitialized()` returns false when `hasStringValue()` is false, so the field is required. The builder has `setStringValue(String)`, and buildPartial and mergeFrom both copy the value across. The field means nothing more than "some string". From the callers I can tell it is the locale: EventDispatcher passes `Locale.getDefault().toString()`, and the test passes "ru".

The problem is naming, not behaviour. I want a rename that leaves the bytes on the wire exactly the same. That means keeping field number 2, keeping bit 0x00000002, keeping the `writeBytes(2, …)` and `computeBytesSize(2, …)` calls, and keeping the required check. The names change: the private field becomes `locale_`, the accessors become `hasLocale`/`getLocale`, and the builder setter becomes `setLocale`.

One option is to keep `setStringValue` as a deprecated alias that forwards to the new setter. I don't think that's needed here. The callers I'd expect are EventDispatcher and MetricaMessagesTest, and I'll update both. This class is generated-style message code with no separate schema-driven API surface to preserve, so a clean rename keeps it consistent. I still need to search the project for any other `setStringValue`, `getStringValue` or `hasStringValue` on NetworkInfo before I commit to removing the old names. The names are generic, so other messages, such as Metric with its `setDoubleValue1`-style accessors, may have their own `stringValue` members. Those must stay untouched. The rename is scoped to NetworkInfo and its NetworkInfoBuilder only.

I have to be careful about every reference inside the class: the field declarations in both the message and the builder, the parse case 18, the lazy String-to-ProtoBytes conversion in the getter (the write-back has to go to `locale_`), initFields, isInitialized, writeTo, getSerializedSize, buildPartial's `result.locale_ = locale_`, and mergeFrom, which reads `other.locale_` directly. If I miss any one of these, the code either won't compile or, in the cached-conversion write-back, could leave a stale reference. So the compiler is the main safety net, and I also need to make sure no leftover `stringValue_` remains inside NetworkInfo.

Edge cases stay the same. An unset locale still fails `isInitialized()`. Passing null to the setter still throws NullPointerException. The builder still starts at "". Payloads that were already serialized still parse, because the tag is unchanged. Whatever `Locale.getDefault().toString()` returns, including variants like "en_US", is still sent as raw bytes with no validation. The rename adds no checks.

For tests, the existing MetricaMessagesTest builds a NetworkInfo with `setLocale("ru")` and round-trips it as part of a SessionMessage. That test should confirm that after parsing, `hasLocale()` is true and `getLocale()` gives back "ru". It would be worth asserting that the serialized bytes still contain field 2 with that value, so the wire compatibility is pinned down. A second check is that a builder without a locale set is still reported as uninitialized.